The rate-the-app dialog, which sends users to the store, works, but it is hard to maintain. It calls lifecycle and helper methods through short, unreadable names like E0, p0, o0, z, T and g0. It goes through a separate view-id holder and a null-check helper named n.y.c.j. None of this says what it does. The dialog should use the standard fragment, resource and Kotlin runtime names, so its behaviour is plain to read. This matches the other dialogs being brought into line. What users see, the buttons, the message, the toast, the analytics event and the dialog size, must not change.

Right now RateStoreDialog does the right things under names that hide what they do. The rating button logs a JumpToRateStore event with AnalyticsTracker. It then gets a context through p0() and checks it with j.d. It opens the store with the package name and closes itself with E0(false, false). The close button only calls E0(false, false). onDialogViewCreated finds its views through ViewIds, builds the message from two strings fetched with z(...) and joined by "\n\n", wires the two MaterialButtons, and shows a toast through o0(). T() only calls super, and g0() calls super and also sets the dialog to 80% of the screen width.

The trouble is readability. A reader has to guess that E0(false, false) closes the dialog, that p0 and o0 return the context and the activity, and that z is getString. The same goes for T and g0: probably onDestroyView and onStart, going by what they do. I plan to call dismiss(), requireContext(), requireActivity() and getString(), and to override onDestroyView() and onStart(). View lookups will use R.id.textView, R.id.ratingButton and R.id.closeButton directly, so the ViewIds import goes away. The j.e and j.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They keep the same message strings, so any failure still reports "view", "requireContext()" or "view.textView".

I could keep the old names and add comments, but that leaves every later reader with the same puzzle. It also leaves this dialog different from SetSoundDialog, InviteRateDialog and RewardAdDialog, which are moving to the same standard names: dismiss, show, getSupportFragmentManager, Function1/Unit and the Kotlin Intrinsics. I'll do them together so that BaseDialogFragment subclasses read the same way. One detail needs care. The old close call passed two false arguments, and I'm taking dismiss() to be the plain, non-state-loss dismissal it stood for. That is worth checking against the fragment base class before I rely on it.

Edge cases stay as they are. ClickListener still throws when the index is anything but 0 or 1. The analytics event is still logged before openStore and whether or not the store opens. The toast still uses duration 0 and appears each time the view is set up. setDialogSize still gets (screenWidth * 80) / 100 and -2. The R.id names must match the ids in the dialog's layout, so I'll confirm textView, ratingButton and closeButton exist there. Any other code that still refers to ViewIds or the old method names probably needs the same update before ViewIds can be dropped.

A test should pin down the behaviour, not the names. Pressing the rating button logs JumpToRateStore, opens the store with the app's package name and dismisses the dialog. Pressing close only dismisses. The text view shows the first message, "\n\n", then the second. The thanks toast appears when the view is created. After onStart the dialog width is 80% of the screen width with a wrap-content height. A width of 1081 should give 864.